The Room insertion adapter for TestQuestionLessonMap extends an opaque base class and binds values through a statement type whose method names (such as H0) say nothing about what they do. This makes the binding hard to read and check against the insert query. Express the adapter in terms of Room's standard insertion adapter and SQLite statement API so readers can see what each bound column does.

Right now the adapter extends df3 and takes a gva statement. bind casts the entity to TestQuestionLessonMap and calls H0 three times, for test_id, question_id and lesson_id at indexes 1 to 3. The comment says those indexes follow createQuery's column order. From how H0 is used here and in sibling adapters, it is probably a long binding. Those sibling adapters use T for strings and F1 for nulls, so df3 and gva probably correspond to Room's EntityInsertionAdapter and SupportSQLiteStatement. I'll switch the superclass and parameter types to those and replace H0 with bindLong. I'll keep the index order and the cast exactly as they are so the stored values don't move. The xfc import stays because the constructor still uses it.

I'm not wrapping or aliasing the old names. The other adapters in the package are moving the same way, so each one has to be converted together for the overrides to still match. Whatever else references df3 or gva still needs a look. A test should insert a TestQuestionLessonMap and read back all three columns, confirming each value lands in its own column.